The resource downloader mishandles files that share a name but live in different folders ("pass"). When a version or downloaded flag is recorded in the resource info (JSON or XML), every entry with that filename is updated, not just the one being fetched. That corrupts the bookkeeping and can make later runs skip or re-download the wrong files. Files whose server reports no content length (-1) are never actually downloaded. The downloader also leaves connections, file streams and zip files open, especially when something fails partway through. It should track each file by its folder and name, download unknown-length files, and release its resources reliably.

Right now the four bookkeeping methods, markVersionInJson, markVersionInXml, markDownloadedInJson and markDownloadedInXml, take a filename but no pass. They walk the file list and change every entry whose name or "filename" attribute matches. FileInfo already has a pass field, and it is used to build the target folder (basePath plus "/" plus file.pass). So two resources with the same name under different passes write to different places on disk but share one record in the metadata. Downloading one of them flips the version and downloaded flag for the other too.

The fix is to match on both keys. Each of the four methods takes pass as a new first parameter and compares it as well as the name. In the JSON variants I write the check as pass.equals(entry.pass), not the other way round. Both call sites in downloadFiles pass file.pass, so an entry with a null pass simply fails to match and nothing throws. The XML variants compare the "pass" attribute. getAttribute returns an empty string when the attribute is absent, so old XML without a pass attribute only matches if the pass passed in is also empty. That is probably acceptable, but the files we generate should be checked. I considered building a combined key string from pass and filename instead. I prefer the explicit two-field comparison because it leaves the stored format alone.

Unknown sizes come next. getContentLength returns -1 when the server gives no length. Then file.fileSize is -1, the check that downloaded is less than file.fileSize is false, and nothing is fetched. The file is still marked downloaded. Both the outer check and the read-loop check therefore also need to pass when file.fileSize is below zero, so those files are streamed to the end. A -1 length also subtracts from totalBytes. That throws off the progress percentage and could even zero the divisor. I am not fixing that here, and it deserves a look.

Resource handling is the other half of the work. The size-probing loops open URLConnections just to read the length and never release them. Where the connection is an HttpURLConnection I disconnect it right after reading the length. saveStream gets nested try/finally blocks so that both the output and input streams close even if a write fails. The lzma loop opens its output stream inside a try block, and the finally block closes the stream (if it was opened) and the input stream. The ZipFile opened in the zip size-totalling loop is never closed, so it gets closed after its entries are counted.

I am leaving the signatures public with the extra parameter rather than adding overloads. The old filename-only behaviour is exactly the bug. Any other callers in the project will need updating, and the compiler will point them out.

Tests should cover these cases. With two FileInfo entries sharing a name under different passes, marking one in JSON and in XML must leave the other's version and downloaded flag untouched. A mocked connection reporting -1 must still produce a complete file on disk. A failure injected during a write in saveStream must still close both streams.